Blame results from the author line attribution come out wrong after an added hunk splits an existing chunk. The added lines, and the tail left over from the old chunk, report incorrect original line numbers. Attribution should point to the correct lines in each revision.

When a hunk adds lines inside a chunk, the loop in `AuthorBlameLines` splits it into `span0`, `span1` and `span2`. The second constructor argument is probably the original starting line, since `span0` passes `span.getOriginalStartingLine()` there. `span1` and `span2` both derive that value from `span0.getStart() + span0.getLength()`, a position in the current, not-yet-shifted coordinates. For `span2`, the untouched remainder of the old chunk, this is wrong as soon as a chunk's start differs from its original line. Its original line should be `span.getOriginalStartingLine()` plus the length of `span0`. For `span1`, the lines introduced by `revision`, the split point still lacks the accumulated `lineOffset`. So once an earlier hunk in the same revision has shifted lines, its line in the new revision is off.

I leave the starts of all three spans alone. They stay in the old coordinates because the `lineOffset` increase shifts `span2` later. The same splitting code sits in another file, and it needs the identical correction. A test should use a revision with two added hunks, so that `lineOffset` is nonzero at the second split. The split chunk should have a start that differs from its original line. The test should then check the original lines of both the added span and the trailing span.